The list of URLs requested since the latest page start is changed from several threads without coordination. Page starts clear it while resource requests add to it. Concurrent changes can corrupt the list or throw. Every change to it should be consistent under concurrent use.

Right now onPageStarted calls mLoadingList.clear() and checkKeywordResource calls mLoadingList.add(targetUrl) with no locking. A comment says the list is shared across all instances, so it is probably static. Resource requests that feed checkKeywordResource probably run on the WebView's own background threads, while page starts come from a different thread. If the list is a plain ArrayList, an add racing a clear or another add can lose entries, corrupt the size, or throw. I will guard both writes with synchronized (mLoadingList) and note in onPageStarted's comment that every change holds the list's lock.

I prefer locking on the list itself over swapping in a concurrent collection because it keeps the field's type unchanged. The catch is that any place that reads or iterates mLoadingList has to take the same lock, and I still need to check those readers. A test should fire adds from several threads while a page start clears, and confirm there are no exceptions and no lost entries after the clear.